The list control's selection accessor is being renamed so that its name says what it returns, which is probably the selected row's position within the page the control currently holds. Every menu handler in this stock-list click listener still calls it under the old name, so the listener will stop compiling once the list control changes. The handlers need to follow the control's new API while keeping their behaviour exactly as it is: the same row should feed the smart-quote, trade, research, comparison and open-stock actions as before.

This listener reads the list control's selection in every menu case. Cases 0 to 2 pass it straight into toSmartQuote with their own type and slot numbers. The trade case dismisses menuPopup first and then checks the index against stockList.items.length. Case 4 checks the range before it dismisses the menu, case 5 guards the two-stock comparison the same way, and case 6 passes the value to openSelectedStock. All of these get the value from listCtrl.getSelectedIndex(), and the list control is dropping that name in favour of pageOffset(). The fund-list listener goes the same way, and findColumn and getValue there become indexOfText and textAt, so this is a rename of the control's API across its callers rather than a change in what it computes.

I am doing a plain one-for-one replacement at each call site rather than keeping getSelectedIndex as a forwarding alias on the control. An alias would hide the question of what the number really means, and the other listeners, such as HotPlateItemClickListener2 and StocksListItemClickListener, are switching to the new name at the same time. The range checks, the order of the dismiss calls and the arguments passed to toSmartQuote stay exactly as they are. This is a rename only, so nothing about control flow should move.

What needs care is the meaning of the value. If pageOffset is relative to the loaded page, then indexing stockList.items with it is correct only while items holds that page, and that assumption was already present under the old name. I still need to search the remaining callers elsewhere in the project for getSelectedIndex, so that none is left calling a method that no longer exists. A test should select a row, fire each menu position, and pin down that the action receives the same row index as before. It should also check that an index below 0 or past the item list still leaves the guarded cases without any action.